The older home tab (Frg_Index) starts three background requests when it loads nearby info: nearby parks, the user's VIP cards (only when logged in), and the home data. If the tab is removed before these answer, the responses still arrive and their callbacks still run against the presenter. By then the view has been detached and set to null, so the late answers can crash or touch a screen that is gone. Leaving the tab early should be harmless: no parks, cards or home data result should land on it after it is gone.

Right now `IndexInfoPresenter.loadNearbyInfo` calls `refresh()`, which subscribes to `getHomeData`. It then subscribes to `getNearbyParks`, and to `queryUserVipCards` when `PrefsUtils.isLogin` is true. All three results are observed on the main thread, and the returned `Subscription`s are thrown away. The success and error actions use `view`, and the error actions call `view.hideLoading()`. `detachView()` only sets `view` to null, so any answer that comes back after detaching reaches a null view. Nothing ties the request lifetimes to the view.

I'll keep every subscription in a `CompositeSubscription` field on the presenter and clear it in `detachView()`. That unsubscribes whatever is still in flight, so the callbacks never run. I could null-check `view` in each callback instead, but that leaves the work running and means guarding six or so call sites. Unsubscribing fixes it at one point and also frees the observers. I use `clear()` rather than `unsubscribe()` because `unsubscribe()` leaves a CompositeSubscription permanently unsubscribed, and anything added later would be cancelled at once. If the same presenter is attached again and reloads, that would quietly break it. `refresh()` is public and may be called by itself, so its subscription goes into the same set. Repeated refreshes will pile up entries until the next clear. Completed subscriptions are small, so I accept that for now. Whether something else calls `detachView` at the right moment, probably the fragment's teardown, still needs a look.

The test should log in, so the VIP-card request also fires. It should give the location client a test location, add Frg_Index to a plain host, and remove it at once with commitNow. Then it lets the fake backend run for a while. The test passes if nothing throws once the three late answers are due.